The progress and loading dialogs in our base activity misbehave when calls overlap. If a screen calls hideProgress and then showProgress again within the delay, the delayed dismissal still closes the new dialog, so the user loses the spinner while work is still running. When showProgress is called again, the dialog keeps the cancelable flag and message from its first use and ignores the new ones. Calling showLoadingDialog twice leaves the first dialog on screen with nothing left to close it, and the loading dialog can leak its window when the activity is destroyed. All of these should behave predictably.

Right now showProgress builds the ProgressDialog only once, when pd is null. It sets the cancelable flag and the message at that point and on later calls only calls pd.show(), so the flag and message passed on those later calls are thrown away. hideProgress starts an anonymous AsyncTask that waits and then dismisses pd in onPostExecute. Nothing keeps a reference to that task, so a showProgress made during the wait cannot stop it, and the dialog that was just reshown gets closed anyway. The loading dialog path overwrites the LoadingDialog field on every call. Any dialog still showing becomes orphaned and dissLoadingDialog can no longer reach it. onDestroy dismisses pd but does nothing with the loading dialog.

I'll keep the pending hide task in a field, hideTask, and cancel it at the start of showProgress. Cancelling an AsyncTask stops onPostExecute from running, and onCancelled runs in its place, so the dismiss never happens. I need to check that the hide task's onCancelled does not also dismiss. The other option would be a generation counter or a timestamp check in onPostExecute. Cancelling the task reuses what AsyncTask already gives me and also frees the waiting background thread early, because cancel(true) interrupts its sleep. The interrupt probably lands in the catch block around Thread.sleep, and that is harmless. In the reuse branch I'll apply setCancelable(flag) and setMessage(message) before showing.

For the loading dialog, I'll call dissLoadingDialog before creating the replacement so only one exists at a time, and call it from onDestroy too. This assumes dissLoadingDialog checks for null and isShowing. I need to confirm that, since onDestroy may run when no loading dialog was ever created. hideTask is never reset to null, so cancelling a task that has already finished does nothing, which is fine.

Tests should cover three cases. First, hideProgress followed quickly by showProgress leaves the dialog showing after the delay has passed. Second, a second showProgress with a different flag and message applies both. Third, two showLoadingDialog calls leave one dialog, and destroying the activity leaves none showing.